When several threads log at once through ACLogUtil with no explicit tag, entries sometimes come out under the wrong tag. The method name and line number in the logcat text can also belong to a different call site. The tag is also what decides whether an entry goes to the log file or to logcat, so a wrong tag can send a message to the wrong place. Each call should always be tagged and labelled with its own caller's file, method and line, however many threads are logging. Existing call sites and the output format should stay the same.

Today createLog builds a Throwable, hands its stack trace to getMethodNames, and that helper fills the static fields className, methodName and lineNumber. createLog formats the "method(file:line) --> msg" prefix from those statics. Then every public entry point (d, i, w, e, e2f and their tag-taking variants when tag is null) reads className as the tag right after createLog returns. The comment on those fields says as much: the fields are set by createLog and read by the caller right afterwards.

That handoff is the bug. The fields are plain statics shared by every thread, and nothing orders the writes and reads. If thread A runs createLog, thread B can run its own createLog before A reads className. A then tags its entry with B's file. The formatting inside createLog has the same window, because a second writer can land between the append of methodName and the append of lineNumber. The tag matters more than decoration here, since isNeedLogToFile(tag) picks between the file logger and logcat. A stolen tag can therefore reroute a message, not just mislabel it.

I want to stop passing per-call data through shared static state. Synchronizing every logging call would fix it, but it would serialize all logging across the app for no reason. Passing the tag back through the return value doesn't fit either, because createLog already returns the formatted string and every call site uses it. So createLog will read the caller's frame straight from its local stack trace array, from which getMethodNames presumably reads the same frame. The frame at index 2 is the caller: index 0 is createLog and index 1 is the public ACLogUtil method. The method name, file name and line for the prefix and for the main-thread warning all come from that local frame. For the tag, I'll use a private ThreadLocal<String> that createLog sets to the caller's file name and that each entry point reads through callerTag.get() instead of className. A value set and read on the same thread can't be overwritten by another one. I'll keep calling getMethodNames so anything else that still reads the statics sees no change. Whether anything does still needs a look.

Index 2 is only right while every public method calls createLog directly. The existing comment about the fixed stack depth already relies on that, and I need to keep it true. I'm assuming getMethodNames stored the file name in className. I should check that, because if it stored something else, such as a simple class name, tags would change and isNeedLogToFile matching could behave differently. getFileName can return null when source info is missing. The old path probably had the same exposure, but I'll keep it in mind. The ThreadLocal is never cleared. Each thread keeps only its last tag string, and every createLog overwrites it before the read, so a stale value never gets used.

Every place that did "tag = className" after createLog has to switch, not just some of them. One leftover would bring back the race on that path. Paths where the caller supplies a tag never call createLog, so they stay unchanged.

A test should start two or more threads from call sites in different source files, log many untagged messages through d, i, w and e, and capture what reaches the logger. Each entry's tag must match the file of the thread that sent it, and its prefix must show that caller's method and line. It should also check that the file-versus-logcat routing follows the correct tag under contention.